When the command list is requested for one module and then for another, the second module still gets the tasks of the first one. Each module should show its own tasks, sorted by name, with its library tasks added after them.

ManageTaskActions is a singleton, reached through INSTANCE. It keeps a commandsByName field that getCommands fills only the first time it is called, using ManageTasksModel.getTasks for whichever module it receives then. Every later call reuses that map, even for a different module, so the wrong tasks appear. Library tasks from ManageTaskLibrary.collectManageTasks are gathered on every call, but they are filtered against the stale map, so a library task can be skipped because of a name from another module. Clearing or re-keying the cache per module would also work, but a cache keyed by module would grow and could go stale when a module's tasks change. The simplest fix is to build a local tree map on each call and drop the field.

The tree map still sorts the tasks by name, and the last task still wins when two share a name. Library tasks are still skipped when their name is already in the map. The constructor can stay empty. A test should call getCommands with two modules that have different tasks and check that each result lists only that module's tasks, sorted by name, with the library tasks appended.